On later launches, when privacy consent is already saved, the splash screen should open the main screen exactly once and then finish. This should hold even if the user leaves the splash and returns before its delay runs out. Today only the plain launch is covered, so a duplicate or missing main screen after pause and resume would go unnoticed.

Right now `laterRunsSkipTheConsent` stores "Privacy" = "YES" and sets up `SplashActivity`. It checks that no consent dialog appears, idles the main looper for 2 seconds, then expects `MainActivity` as the next started activity and the splash to be finishing. It never interrupts the splash's lifecycle. If the delayed jump to the main screen is scheduled on resume, a pause and resume could queue it twice. If it is cancelled on pause, it might never run again. I still need to check how `SplashActivity` schedules it and fix it there if either case happens.

In the test I keep the `ActivityController` rather than only the activity, so I can call `pause().resume()` partway through. I idle 1 second, pause and resume, then idle 2 seconds. The test then pins down three things: the first started activity is `MainActivity`, no second started activity follows, and the splash is finishing.